The legal documents screen cannot get its view model from the dependency container, because the container's recipe asks for a content loader that the view model no longer takes. The screen should show the requested legal document's HTML, and show an error when the store has no such document.

Today the factory for LegalWebViewModel resolves a LegalContentLoader from the scope. It then calls the constructor with a mask of 2 and a trailing null marker, so the second parameter takes its default. The view model now depends on GetTermContentUseCase, and the container has no registration for that type. So the definition asks for the wrong type, and the container would have nothing to give even with the right one. I will resolve GetTermContentUseCase instead. I will pass Dispatchers.getIO() explicitly rather than rely on the mask-and-marker default call. That matches the parameter's default and is probably less fragile if the constructor's shape changes again.

Other places need work too. The use case needs its own factory definition built over the scope's WalletRepository, and the root module needs a factory registration for it next to the existing ones. A test should build the view model through the real factory and load PRIVACY, expecting no error and HTML that begins with the privacy heading. It should then load SHIPPING, which the store lacks, and expect an error. A failed store fetch also comes back Empty, so it should probably end in the same error state; that path still needs a look.